Saving a page as a JPEG fails or gives wrong results when the rendered image has an alpha channel. JPEG cannot store transparency, so such a page should still export cleanly and look the way it does on screen, with transparent parts shown as white paper. A blank page should come back white.

JpegWriter.write takes a gray or RGB BufferedImage and hands it to a pooled ImageWriter with a JFIF resolution and a quality setting. It assumes there is no alpha. When a page is rendered into an ARGB image, the JPEG writer either rejects it or misreads the extra channel, probably producing odd colours, or a dark page where the paper is transparent. Dropping the alpha channel alone is not enough. Transparent pixels often carry black colour values, so I composite onto white, which matches how the page looks on paper.

I check image.getColorModel().hasAlpha(), and only then draw the image into a TYPE_INT_RGB buffer with Color.WHITE as the background, dispose the Graphics2D, and continue with that buffer. Opaque images take the same path as before, with no extra copy. Doing this in write means every caller gets it. The test saves a blank page through writeJpeg at 36 dpi, reads it back, checks the width is 306, and checks that a pixel near the top-left corner is near white in every channel.